The packet class with code 131144 in the errors package is named PingRequest, but it is actually a notification report response. The name misleads anyone reading WrappedRequestJob or the registry. It should carry a name that matches what the packet is, everywhere it is used.

WrappedRequestJob takes an UnauthorizedUserRequest, sends it, and keeps the reply only when it matches the class handed to ProtocolJob. Today that class is PingRequest, which lives in the errors package and is built with code 131144. The reply the job waits for is really a notification report response, so the name PingRequest misstates the packet. Because the type is both the generic parameter and the class token passed to super, it has to be renamed in both places, along with the import and the Javadoc, or the job will not compile. I am not changing the code: 131144 stays the same, so the matching on the wire does not change.

The class itself gets renamed, and its constructor with it, in the same package. PacketRegistry builds one of each packet, and its entry needs the new name too. I should search for any other use of PingRequest before I finish. A test should check that the registry still turns code 131144 into the renamed class, and that WrappedRequestJob keeps only that kind of reply.